Several job tests log a user in by hand. Each one pulls the first user from the fake backend, opens a session, parses it into login data with Gson and saves it through CommonUtils. The same few lines are copied into every test, which is noisy and brittle. The tests should sign in through one shared step instead.

Today `bookCancelAndRefundDropOff` starts by calling `CommonUtils.saveLoginData` on the Robolectric application. It passes in a `loginResData` that Gson parses from `server.openSession(server.first("users", u -> true))`. The violation and expedite tests repeat the same steps. This is the reason the file imports `loginResData`, `Gson` and `CommonUtils`. I want one `signIn()` on `AppTest` that every job test calls, so a change to how a login is stored happens in one place. I am leaving a per-test helper or copied lines aside, because the base class already holds the shared server and the open/tap helpers. `signIn()` probably does the same session-and-save steps as before, but I still need to check it in `AppTest`.

Once this test calls `signIn()`, the three imports it no longer uses can go. `JsonObject` and `RuntimeEnvironment` stay, because the test still grants location permissions on the application and works with JSON later on. The sign-in has to happen before `open(TransferActivity.class, …)` so the activity starts logged in. The test itself stays the same after that point, and its tap and toast assertions should keep passing. That alone would not confirm `signIn()` sets up the same logged-in state as the inline code did.